The reason-to-resign item binding still looks up its checkbox image and reason text views through an R.ViewIds path, which no longer fits how view ids are now provided. It should resolve both views by their ordinary resource ids so the binding keeps working.

ItemReasonToResignBinding.bind sets id to R.ViewIds.checkBoxImageView and R.ViewIds.reasonTextView before each findChildViewById call. It breaks to missingId when a view is null. Many sibling bindings are dropping their import of com.melterio.quaberex.R.ViewIds in favour of a ViewIds class from a different package. So the nested R.ViewIds is probably going away, and this file's fully qualified references would then stop compiling. I could point these two lookups at the new ViewIds class. But this file already imports R, and R.id is the standard holder for view ids, so I use R.id.checkBoxImageView and R.id.reasonTextView. That adds no new import.

The rest of bind stays as it is: the container cast of rootView and the missingId flow. The open question is whether R.id actually holds these two names, and that still needs a check. The rest of the class also needs a scan for any leftover R.ViewIds use. A test should inflate the layout and bind it successfully. It should also remove one child and confirm that the failure message still names that id.